The RecyclerViews in DownloadVideoActivity and the other list screens get their item animator from a class with an unclear name, c.s.d.k_2. Every screen should use the standard RecyclerView default item animator, so the code is readable and can be maintained against the public AndroidX API.

Right now DownloadVideoActivity configures mRecylerView with a GridLayoutManager, then calls setItemAnimator(new c.s.d.k_2()) and sets mAdapter. The name k_2 says nothing about what the class does. The call sits next to standard androidx.recyclerview.widget imports, so the animator is probably meant to be the default one. I'll construct androidx.recyclerview.widget.DefaultItemAnimator and import it beside GridLayoutManager. I'm not keeping k_2 behind a wrapper, because that would leave the unclear name in place.

The same pattern repeats across the codebase: KategoriActivity, the Daftar, Download, Cari, Jadwal and schedule response listeners, RiwayatActivity, ProdukActivity and FavoriteActivity. Each needs the same swap, and where a file imports c.s.d.k_2 directly, that import changes as well. Layout managers, span counts and adapters stay exactly as they are. To check the change, confirm each list still renders and animates insertions and removals normally, and grep the project to confirm no c.s.d.k_2 reference is left.